The WebView warm-up for HTML in-apps keeps its own per-instance copy of the web settings and always assumes JavaScript is on. It ignores what the in-app module actually holds for that SDK instance. The warm-up should read the instance's real HTML in-app web settings so both paths always agree.

Right now ConfigCache keeps a ConcurrentHashMap keyed by instanceConfig.instanceId. The first time a given instance is seen, it builds a WebViewConfig with JavaScriptConfig(true) and caches it for good. So the warm-up always reports JavaScript as enabled, whatever the instance's campaign state says. If the module turns it off, or changes it later, the warm-up still sees the cached value. This is a second source of truth that drifts from the real one.

I'll drop the map. getConfig will build a WebViewConfig around InAppInstanceRegistry.getCampaignState(sdkInstance).webSettings. Its javaScriptConfig becomes a getter that reads settings.javaScriptEnabled on every access, so nothing goes stale. I'm keeping the WebViewConfig and JavaScriptConfig names so the warm-up callers don't change, though I should check that none of them hold on to the old cached object.

A test should pin down that getConfig reflects the instance's javaScriptEnabled both ways. It should also check that a change made after getConfig is called shows up in javaScriptConfig.